The view holder in EventTabRecyclerAdapter, like many other view classes across the app, casts each findViewById result explicitly, for example to TextView or ImageButton. With generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

Right now the view holder's constructor looks up the title, the subtitle and the dots button with findViewById and casts each result to TextView or ImageButton. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing and the IDE flags them as redundant. Dropping them leaves the fields' declared types to drive inference. A failed lookup still returns null, and a view of the wrong type still fails with a ClassCastException at the assignment. So the fix is a cleanup with no change in behaviour.

I'm applying the same cleanup across the project rather than only here: ConstantTabRecyclerAdapter, CameraContainerLand, the tab fragments, the calendar dialog and the video settings fragments. The holder's later logic, such as building the PopupMenu from dotsButton, stays as it is. No new test is needed beyond a clean compile and the existing UI behaviour.